The push module's log category is exposed under the field name `logger`, but it is a `LogCategory`, not a logger. Code that registers or unregisters log listeners reads as though it passes a logger. The field and its uses should be named for what they are, with no change in behaviour.

In PushService, onPreload registers PushLog.logListener against PushLog.logger, and the shutdown path unregisters PushLog.logger from PushLog.logService. That field is a LogCategory built with "cip.push", "debug", "PushService" and the level string. Its name suggests a logging object, which is misleading next to logListener and logService. I am renaming the field in PushLog to `category` and updating both PushService call sites so registration and unregistration still refer to the same object. Keeping both sides in step is the only real risk here: if one side used a different object, the listener would never be unregistered on shutdown.

Other classes in the push package probably reference PushLog.logger too. Since the field is package-visible static final, the compiler will flag every one of them, so a build is the check. A test should confirm that the listener is registered on preload and removed on shutdown for the same category.